The share manager still logs through the old `LogUtils` helper and its `warn` call. Other modules are moving to the renamed `LogUtil` logging API. This code should use the same logger, so that an unsupported share platform is reported consistently and the build keeps working as the old helper goes away.

Right now `ShareManager` imports `com.wellevia.global.base.utils.LogUtils`. When `PlatformFactory.create` returns null for the requested platform, it calls `LogUtils.warn` with a "ThirdShareManager---… is no support!!" message and then returns, so the listener never gets a callback. The base utils logging class is being renamed to `LogUtil`, and its methods get level-named forms such as `logWarning` and `logDebug`. Sibling files like `IntentSharePlatform`, `NaverSharePlatform` and `SafeOnClickListener` are moving the same way. This file has to follow or it will probably stop compiling once the old class is gone.

I am switching only the import and mapping `warn` to `logWarning`, so the severity stays at warning. The message text and the early return stay exactly as they are. I won't add a callback for the null case here, because that would change behaviour and is out of scope. Any other `LogUtils` references in this file still need a look. A check should confirm that an unsupported platform still logs one warning and returns without invoking the listener.